The loader classes still use local wrapper types and a desugared time package instead of the standard Room and java.time APIs. As a result they are out of step with the rest of the database layer. ItemRowMapper and its neighbours should accept and use the real Room query and database types so everything compiles against one consistent API.

ItemRowMapper currently imports Instant from j$.time and TimeConverter from a conversion package. Its constructor takes SupportConfig and RoomOpenHelperFactory from app.room.flow and passes them straight to the CursorMapper super constructor along with the table names. The sibling loaders, QueryTask, SafeDatabaseCallable and TimestampTask, hold the same wrappers as fields and locals. The need is consistency. DaoHolder.db and the query handles are moving to RoomDatabase and RoomSQLiteQuery, so every consumer has to switch together or the build breaks.

For this file I swap the imports to java.time.Instant, converter.TimeConverter, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. I also retype the constructor parameters. I keep the parameter names so the rest of the body stays untouched. CursorMapper's constructor probably needs the same retyping, and that still needs a look. Elsewhere, bindLong's argument order must become (index, value) to match SupportSQLiteStatement. A test should confirm that the mapper still maps rows through a real RoomSQLiteQuery and that timestamps round-trip through TimeConverter.